Creating the "converting" and "convert finished" notification channels in ConvertService runs through an unclear helper class, m_2, with opaque methods and raw numeric importance values. This makes channel setup hard to read and maintain. The goal is to build both channels directly with the platform API. The channel IDs, names and importance levels must stay as they are, so notifications behave the same.

Right now, on API 26 and above, the service calls m_2.g(), then m_2.c(importance, id, name), then m_2.i() on the result before handing the channel to the manager's createNotificationChannel(), the manager coming from NotificationHelper.getManager(). The values passed are 3 for the CONVERTING channel and 4 for CONVERT_FINISHED. Those match the platform's default and high importance levels, so I probably can't tell what g() and i() add beyond building the channel. Before I drop them, I still want to check that neither call sets something like a description, sound or lights. I'll replace each sequence with a direct NotificationChannel constructor, passing the same id and name and the named constants IMPORTANCE_DEFAULT and IMPORTANCE_HIGH in place of the bare numbers. That is clearer than keeping the helper and only renaming it.

The existing `i >= 26` guards stay, as does the null check on the manager. Once the two call sites are gone, the a2.m_2 import goes too. Other users of m_2 elsewhere in the project may need the same cleanup. A test on a device at API 26 or higher should confirm that both channels exist with the expected id, name and importance after the service starts.